`BaseFragment` now expects its type arguments in the order view model, then binding. Our fragments still pass them the other way round or not at all, so the modules no longer build. Every fragment, including the market-type registration screen, should compile against this order and keep its current view model and binding types.

`UserMarketTypeRegistrationFragment` currently extends `BaseFragment<FragmentUserMarketTypeRegistrationBinding, RegisterViewModel>`, with the binding first. Because the base class now declares the view model parameter first, that order probably breaks its bounds. The fix is to swap the arguments to `RegisterViewModel`, `FragmentUserMarketTypeRegistrationBinding`. I'm not reverting the base class, because the new order is the agreed direction. The same swap applies to `RegisterNameFragment` and `RegisterSectionsFragment`. Fragments that extended a bare `BaseFragment()`, such as `MenuFragment` and `QuestionTwoFragment`, get the general `BaseViewModel` and `ViewDataBinding` types, which are probably the base class's upper bounds.

To keep the edit uniform, I'm adding the `ViewDataBinding` and `BaseViewModel` imports to every touched fragment. In this file they go unused, since it names concrete types, so lint may flag them. Afterwards I need to check that the `viewModel` and `binding` accesses inside the fragment still resolve to `RegisterViewModel` and the generated binding without casts. At minimum, a test should confirm the module compiles and the screen inflates with the right binding.